Dialog fragments can't easily build their alert dialogs through the peer in this class. Today a caller can only show a fragment with a compact layout from a transaction state, not straight from a fragment's own manager. Setting an icon attribute, title, message and positive button on a dialog builder also goes through no common wrapper. Fragments need both so their dialogs are created and shown consistently.

Right now ViewTransformPeer holds a single untyped target. Its constructors put either a view or a fresh Matrix there. applyCompactLayout only accepts a FragmentTransactionState, so a caller holding an android.app.FragmentManager has to wrap it first. The new ViewTransformPeerFactory wants to hand out a ViewTransformPeer around a DialogBuilder it got from build() and called applyDefaults() on. No constructor takes a builder, and nothing forwards the builder calls.

I'll add a constructor taking a DialogBuilder that stores it in target and clears position and direction. I'll also add setIconAttribute, setTitle, setMessage, setPositiveButton and create, each casting target to DialogBuilder and delegating. Reusing target rather than adding a new field matches how the class already swaps roles. The catch is that calling these on a peer built in another role fails with a ClassCastException. Callers have to keep to the builder role.

The applyCompactLayout overload just wraps the manager in a FragmentTransactionState and calls the existing method, so the styling logic stays in one place.

Tests should check three things. Each setter reaches the wrapped builder. create returns the builder's dialog. The overload shows the fragment with the given tag.